The page-painting and tab-bar drawing code in BrowserWindow uses local variable names that say nothing true about what they hold. The page title is held in a variable called "advertisement". The bar height is a single letter. The tab index being walked is called "centerPos". The middle slot's width is called "iconWidth". A tab's icon dimensions sit in variables named as coordinates. Anyone reading or changing this drawing code has to work out each meaning from scratch. I want these locals renamed to say what they are, with no change at all to what gets drawn.

The page painter builds a one-element Vector of clip rectangles and passes it to page.paint. It takes page.getTitle(), falling back to Strings.get(61), and draws that text in the title strip. It then draws a small scrollbar triangle whose position comes from scrollY relative to contentHeight. The tab bar painter takes its height from BrowserScreen.loadFlags. It caches a gradient-and-brick background in app.icons[9], rebuilt when the cached height differs. It then lays out five slots across the screen width minus 24, with the middle slot taking the remainder. It walks tab numbers from firstVisibleTab, stepping odd numbers down, 1 to 0, and even numbers up. For each slot it draws a highlight on the selected tab and then the tab's icon, preferring iconOverrides when it has an entry for the tab's key.

The logic is fine; the names are the problem. "advertisement" holds the page title. "clip" is a Vector of clip rectangles, not one clip. "x1" and "y1" are the scroll marker's anchor point. "h" is the bar height and is used in more than a dozen expressions. "scratchQgc" is the Graphics2 wrapping the cached background. "iconWidth" is really the width of the middle slot. "centerPos" is the tab number for the current slot. "currentPos" is the highlight's y coordinate. "item" is the tab's icon. Worst are "iconY" and "iconX", which hold that icon's height and width, not positions. They feed straight into the centering arithmetic next to the real positions itemY and itemX, which makes that code look wrong when it is not.

I'll do a pure rename: title, clips, markerX/markerY, barHeight, scratch, middleWidth, tabNumber, highlightY, tabIcon, tabIconHeight/tabIconWidth. I won't extract helpers for the highlight drawing or the tab-stepping expression, though both invite it. A behaviour-neutral rename is easy to check line for line; restructuring at the same time would mix two kinds of risk in paint code that is hard to test. The variable colorTable, and progressGradient, which is assigned the same settings array, stay as they are. That is a separate question and not one for a rename.

Every name must change consistently within its scope. That is most fiddly for the bar height, which appears in the cache check, createImage, fillGradient, the two bottom lines, the end-cap placement, itemHeight, every setClip, fillRect and drawLine in the highlight, arrowY, drawOverlay and paintBackground. Missing one would not compile, since the old name would no longer exist. A slip onto another local of the same type would compile and silently change output. So I need to check that no new name shadows an existing field or local. barHeight, tabNumber, tabIcon and middleWidth should be new in these methods, and I'll confirm that. The ternary that steps tabNumber must keep its exact form. The xOffset advance must keep choosing middleWidth for slot index 2.

Nothing outside these two methods refers to these locals, so no other file needs to change. The comments already describe the remainder-width middle slot and the 5, 3, 1, 0, 2 walk, and they stay accurate.

A test should show the output is unchanged. Render a page with a title and one without, confirming the Strings.get(61) fallback, with content taller than the view so the scroll marker appears. Also render a tab bar with a selected tab, an icon override and fewer tabs than slots. Check the rendering on both the mirrored-image and the non-mirrored highlight paths. Then change the bar height between frames and check that the cached background is rebuilt.